The video room jumping code no longer builds against the shared helpers it calls. The activity stack, the activity launcher, the room jumper's callback provider and the teenager module now expose differently named or shaped members, and sibling navigation code is already being moved onto the new forms. Video room navigation needs to compile and behave exactly as before: DLNA redirection outside teenager mode, fragment-or-activity launching that finishes the previous room, collection limit callbacks, and CLEAR_TOP reuse of an existing video room.

This object still calls the old helper surface. It reads the top activity with BaseApp.gStack.currentActivity(), starts the room through ActivityLauncher.launch, prepares the intent with ActivityLauncher.prepareLaunch, fetches the collection callback through RoomJumper.getActivityCallbackProvider(), and reads isTeenagerMode on the teenager module as a property. Sibling code moves to getTopActivity() on the stack and ActivityLauncher.prepareIntent, so those old names are probably gone. The other calls here need the same check: start on ActivityLauncher, activityCallbackProvider as a Kotlin property on RoomJumper, and isTeenagerMode, which Java callers already invoke as isTeenagerMode() and which is probably a function now.

I'll rename each call site and change nothing else. I could wrap the old names in small adapter functions, but that keeps two spellings of the same API alive, and the rest of the codebase is moving to the new names directly. The order in the fallback path must hold. The top activity is captured before start runs, so the room that gets finished is the previous ILiveRoomActivity or IVideoRoomActivity and not the one just launched. The null-safe call on the callback provider also stays, so limit types 1 and 2 still do nothing when no provider is registered.

Beyond a clean build, a test should show the following. A non-collection video with a positive lVid still goes to DLNA mode when the config allows it, except in teenager mode. A failed fragment insertion launches the activity and finishes the previous room. CLEAR_TOP is still set before prepareIntent.